The pomodoro timer class no longer fits the code around it, so the build breaks. The manager and the music service now talk to the running timer through a shared controller. They need to ask whether a session is open or paused, get the foreground notification, learn how long to keep the device awake, hand over their own context, clear the "jump to focus page on notification tap" flag, and end the session cleanly. Several calls inside the class also no longer match the current APIs. The timer should compile and serve all of these needs without changing how focus and rest behave.

PomodoroManager now holds a `pomodoroController` and calls `setJumpPomodoro(false)` and `currentModel` on it. `startMusicService` already registers this task through `PomodoroManager.setPomodoroController(this)`, so the class has to expose what the controller side expects. Today it has no public way to report whether a session is open or paused. It cannot hand its notification or a wake-lock duration to MusicService, cannot take a context from the service, and cannot be stopped as a single step. I plan to add small members that wrap state the class already keeps: `idle`, `state`, `resting`, `mode`, the elapsed counters, and `buildNotification()`.

The lock timeout needs the most care. When `resting` is true, the remaining time is `getRestDurationMs() - restElapsedTime`. In `mode == 0` it is `targetMs - elapsedTime`. Otherwise the timer counts up against `maxMs`, so it is `maxMs - elapsedTime`. Elapsed time can pass the target before the tick handler reacts, so I clamp the remainder at zero before adding `oneMinuteMs`. That way MusicService never gets a negative timeout, and it always has at least a minute of margin. I am choosing this over passing the old "time" extra to the service, because that value is fixed at start and goes stale after a pause or a switch to rest.

For `stop()` I reuse `resetPomodoro()` rather than write a second teardown path. Then I clear the tick callback and set `active` to false. My understanding is that `resetPomodoro` already saves the log and cancels alarms and notifications, but I still need to confirm that it also stops the service. For the context, I keep only `applicationContext`, so a service that rebinds and then dies cannot be leaked through the timer. Until a service provides one, the default stays `ZjzyApplication.context`. The jump flag is plain state for now. I still need to check where the notification-tap path reads it, so that an explicit page open clearing it actually suppresses the jump.

A few calls also need fixing. `getLogsByPomodoro` probably returns a read-only list, so adding `currentLog` to it will not compile. Copying it with `toMutableList()` fixes that and leaves the DAO's result untouched. The white-noise enum exposes `url`, not `uri`. I have to change this in both places that build the MusicService intent: the rest start and the focus start. The VIP source lookup also moves to `VipManager.getVipSources()`. `alarmDao.scheduleInsertAlarms` now takes a third argument. I pass `null`, but I need to check what that parameter controls, so I know null keeps the current behaviour of this single alarm insert.

Other files move at the same time. The list fragments and the adapter now share a `(Long?, Boolean, Boolean) -> Unit` selection callback, and the manager drops its old `pomodoroModel` reference. MusicService probably needs to call the new notification, timeout and context members. I also have to check any other implementer of the controller for the same set of members.

Tests should cover `getLockTimeout` in resting mode, count-down mode and count-up mode, and check that an overrun remainder yields exactly one minute. They should check that `isPaused` follows `TimerState.STOP` and that `isInProgress` is false once `stop()` has run. The daily total should include the unsaved current log while leaving the list the DAO returned unchanged. After `stop()`, the timer should be inactive and fire no further ticks.